Sending an SMS from a conversation screen cannot be tested on the Robolectric host today. The emulated device has no SIM that sends SMS, so the app's send goes nowhere a test can check. Also, a wait that never succeeds hangs instead of failing. Tests need a device with a default SMS SIM, and waits that really time out, so that the send path can be checked from the screen down to the platform.

The app gets its SMS manager by subscription, and -1 falls back to SmsManager.getDefaultSmsSubscriptionId(). On the Robolectric host nothing sets that default, so it probably resolves to an invalid subscription. A test that inspects the shadow of getSmsManagerForSubscriptionId(1) would then see no sent message. The fix belongs in registerSmsStore, the shared StartApp helper that every test calls from setUp. There I call ShadowSmsManager.setDefaultSmsSubscriptionId(1), which gives the device subscription 1 as its SMS SIM. Tests can then look at that one manager rather than copying the setup into each class. I'm assuming shadow state is reset between tests, so setting it on every setup is fine, but that still needs a look.

The second problem is in runUntil. It measures its 10-second deadline with SystemClock.uptimeMillis(). Under Robolectric that clock is simulated, and idling the main looper probably doesn't move it forward. So a condition that never comes true makes the loop spin forever instead of throwing "timed out". Measuring the same 10 seconds with System.nanoTime() uses real elapsed time, which also passes while background threads work. The import of android.os.SystemClock then goes.

A test should send "hello" to one recipient from ThreadActivity. It should then check the subscription-1 manager's last multipart params for the destination and parts, the outgoing store row, and its update after a sent broadcast.